Two JSON helpers misbehave. Reading a plain string value by path into String fails because the selected value isn't turned back into valid JSON. An empty top-level array given to the JSON-object reader fails with an index error instead of the plugin's non-JSON error. Both should behave cleanly.

`objectFromJson` currently calls `toString()` on whatever `JsonPath.read` returns and hands that to Jackson. For a scalar like `$.name` that yields the bare text `n`, which Jackson cannot parse as a String. Nothing guarantees that `toString()` on a selected value is valid JSON. Serializing the selected value with the same `ObjectMapper` via `writeValueAsString` fixes this. It produces a quoted string for scalars and proper JSON for maps and lists, so the existing item and filtered-array lookups should keep working.

In `jsonObjectFromInputStream`, a `JSONArray` result is indexed with `get(0)` without checking its size, so `[]` throws an index error. I'll guard that branch with an emptiness check so an empty array falls through to the path that rejects non-object input. That path should be the one raising `PluginNonJsonException`, but I still need to confirm it.

The tests should pin down two things. `$.name` read as `String.class` should return `"n"`. A `[]` stream passed to `jsonObjectFromInputStream` should throw `PluginNonJsonException`.